In NoNetworkConnection, the public field holding the underlying Throwable is named `error`. Sibling results such as SslError are being moved to the name `cause`, and callers should read it as `cause`. Nothing observable should change: equality, hashing and the text toString prints, which still says "error=", stay as they are.

Right now NoNetworkConnection keeps an ErrorSource in `source` and a nullable Throwable in `error`. The constructor checks `source` for null through Intrinsics.f but not the throwable. equals compares both fields with Intrinsics.a. hashCode is the source hash times 31 plus the throwable's hash, with 0 when it is null. The only thing wrong is the field name. The value is really the cause of the failure, and SslError is getting the same rename at the same time, so `error` would be the odd one out. I will rename the field and update every read in equals, hashCode and toString. The toString label stays "error=" so logs and string assertions come out the same.

Any external code that reads `.error` on a NoNetworkConnection will stop compiling. Those call sites still need a look and an update together with this rename. A test should check three things. Two instances with equal sources and null causes must be equal and share a hash. Different causes must make them unequal. toString must still print "NoNetworkConnection(source=…, error=…)".